Parameter null checks throughout the codebase go through g62.C, a helper whose name gives no clue what it does. A reader has to look it up to learn that it checks a parameter for null. The wanted outcome is that every such check reads plainly as a Kotlin non-null parameter check, so the intent is obvious at a glance.

In AlignConstraints.E, the incoming object is cast to LinkScope and then passed to g62.C along with the name "$this$constrainAs" before the anchors are linked. The same call pattern appears in many classes: lambdas that take "it", constructors that take "message", "press" or "defaultFactory", and ClosingSource.d0 with "sink". The name g62.C hides what the call does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same argument and name, so I am switching to that call directly rather than renaming g62 or wrapping it.

For each file, I add the kotlin.jvm.internal.Intrinsics import and swap the call, leaving the argument and name string as they are. Doc comments that mention g62.C, for example in PressWrapper and LazyDefaultValue, need updating to the new name. A test should pass null through E and check that it still throws with the parameter name in the message.